In the arrest/surrender entry screen's document table, picking a file for a selected row can fail when that row's stored data holds fewer entries than the table has columns. An exception is thrown instead of the file name and file being recorded. Attaching a file should work for any selected row.

When file contents are present, the handler takes the selected row of docTable, casts model.data.get(row) to Object[], writes the file name into index 1 and the File into index 2, then sets the array back into model.data. It assumes every stored row array is at least three long. If a row was added with a shorter array, for example an empty or partly filled placeholder, writing index 1 or 2 throws ArrayIndexOutOfBoundsException. The fix is to copy the row with Arrays.copyOf, sized to model.getColumnCount(), before writing into it. Missing cells come back as null and existing values are kept.

I could instead find where short rows get created and enlarge them there. But this handler is the one place that depends on the width, and sizing the copy here covers any source of rows. Because the code writes index 2, this still assumes the column count is at least three. Copying also means the row stored in model.data becomes a new array rather than the original one. Other code that holds a reference to the original array probably needs a look. A test should add a short row, attach a file to it, and check that index 1 holds the name, index 2 holds the File, and the other cells are unchanged.